The attendance report picks an avatar image and an award/status text for each attendance percentage band. Nothing checks that every band, including the exact boundaries, resolves to an image that ships with the app and to a status text. A missing resource only shows up on a phone. The top and bottom bands should also read differently.

AppSpecific.returnFilename maps a percentage to an image path, and AppSpecific.returnStatus maps it to a status. The two mappings and the packaged images can drift apart. A typo in a filename, or a band edge that falls through to an unhandled branch, would give a null resource at runtime and leave the report without its picture. I want a test that walks the bands and probes both sides of each apparent edge: 100 and 99, 75 and 74, 50 and 49, plus 0. For each one it loads the file through MainVisualMIDlet.class.getResource, so the lookup goes through the same classpath the midlet uses.

The test asserts that each image resource is non-null and each status is non-null. It also checks that returnStatus(100) differs from returnStatus(0), so a mapping that collapses every band to one award fails. I'm not asserting exact filenames or texts, because that would just copy the table into the test. It belongs next to the other report tests in ReportsAndHelpTest and needs no MidletDriver.